When the main screen opens fresh, its content area should show the home screen right away, and it should do so only once, not again after something like a rotation. The drawer's Guide entry should also open the introductory guide that new users see.

In onCreate I set current_fragment to 0, but nothing seems to place a fragment at that point, so a fresh launch probably leaves the content area empty until the user picks something. I'll call replaceFragment with a new HomeFragment right there. I'll pass false because the second argument probably controls the back stack, and the first screen should not leave an empty state to go back to. The guard on savedInstanceState being null matters. When the activity is recreated, the FragmentManager already restores the fragment that was showing. Adding HomeFragment again would stack a duplicate over it or replace the page the user was on.

In the Guide case of the drawer handler, the Intent should target FirstGuideActivity instead of GuideActivity. The overridePendingTransition call stays the same. I still need to check that FirstGuideActivity is declared in the manifest. A test should cover three things: a cold start shows exactly one HomeFragment, a recreation keeps a single fragment, and tapping Guide launches FirstGuideActivity.